In the debit details screen, the check on whether a debit already has its typeable line is written out by hand as a null test plus an empty-string comparison. This should use the project's shared null-or-empty helper so the check reads clearly and matches the rest of the code.

Today ConsultaDebitosDetalhesActivity decides between showing the selected debit directly through carregaDadosTela and fetching its details. It does this by testing that getLinhaDigitavel() is not null and that it does not equal "". The comment above the branch already spells out the intent: a non-empty line means no server call, and a null or empty line triggers the fetch. The two-part condition restates a check that MblUtil probably already offers as isNullOrEmpty. Using that helper puts the logic in one place, and I add the MblUtil import so the call compiles.

I need to confirm that isNullOrEmpty treats only null and "" as empty. If it also trims whitespace, a line made only of spaces would switch from the display path to the fetch path. A test should cover null, "", a real line, and a whitespace-only line, so the routing stays exactly as the comment describes.